The scratch-card fragment that drives the home screen's curettage grid no longer builds. The view model, adapter, base fragment and ring utility it calls have been renamed or reshaped. The same fragment also has a real bug. When a "video" or "box" card is scratched, it refreshes the wrong grid cell and reports the wrong card index in the "sy"/"ggl" click event. It should use the position of the card that was actually scratched. Please bring the fragment in line with the current APIs so it compiles again, and fix the refresh and reporting.

Right now the fragment starts its list in onViewCreated. After an ad, after a one-second delay in the money observer, and when the money value is null, it calls curettageViewModel.loadList(). The view model now exposes the same operation as getList(), so every one of those calls has to switch. That includes the Elvis fallback at the end of the money observer and the reload inside the loadAd callback, which runs only when isUpdateList is true. The comment about setting owner before the list request still holds. The order stays the same: owner first, then the request.

The more interesting problem is inside the OnScratchCardCallListener. onScratchCardCall receives item, view and p. In the "video" and "box" branches, though, the code calls notifyItemChanged(position) and reports "${position + 1}". Here position does not mean the callback's index. It probably resolves to some other position in scope on the fragment or its base class. So the card whose openStatus and localStatus were just set to 3 may never be redrawn, some other cell gets refreshed, and the analytics event carries an unrelated index. The fix is to use p in both places, in both branches. I'm not adding a lookup by item identity, because the adapter already hands me the bound position, and that is exactly the index the report wants after adding one.

The rest is API alignment. The adapter's registration method is now setListener, although the interface is still CurettageAdapter.OnScratchCardCallListener, so only the method name changes. The treasure-chest flag on the base class is now isTaskTreasureChest. I set it to false in the "box" click branch as before. RingUtils is used directly as a singleton now. The same playCommonMusic(10014) call loses its .instance hop, matching HomeFragment and the dialogs, which are moving to the same form. setNewData now probably wants a mutable list. The observed curettageList value is a read-only list, so I pass it.toMutableList(). That also gives the adapter its own list, but toMutableList copies only references, so later in-place edits like setting localStatus on data[index] still change the same Curettage objects that the LiveData's list holds.

There are a few edge cases to keep. The observer still ignores null or empty results, so the grid keeps its previous rows, and toMutableList runs only on a non-empty list. The delayed Handler blocks still capture item and p from the callback. If the list reloads within those two seconds, p could be stale for the refresh, but the refresh now happens before the delay, so that only matters for whatever the delayed dialog does. The taskType values 2 and 3 still steer the money observer's dialog choice, and the flow described in the comment stays the same: addCurettage, then addSuccess, then receive, then money.

Outside this fragment, HomeFragment and TaskListFragment need matching updates. Those include isVideoAdded becoming a property, setClickCount replacing setReceivedCount, and the typed LiveEventBus.get<Any>. Otherwise the subclass chain above this abstract class still won't build. I still need to check that nothing else calls the old loadList or setOnScratchCardCallListener names.

A test should scratch a "video" card and a "box" card at a known non-zero position. It should then assert that notifyItemChanged gets exactly that index and that the "ck" report carries index + 1. It should also check that an empty curettageList emission leaves the adapter data untouched, and that a non-empty one replaces it.